Each test base class repeats its own per-test setup that points shared libraries at the current test's application, and the copies drift apart. Some reset only part of the router's state. Every suite should get one consistent setup from the common base, so tests do not depend on which test ran first.

Right now MiscTestBase has its own @Before, startFromThisApp, which calls Utils.init with RuntimeEnvironment.getApplication(). It exists because the utility library keeps the first application it saw, and a dial or toast made without a context goes through that stale one. MainTestBase does the same and also resets _ARouter's mContext. Cert, Scan and OrgManage reset only _ARouter. OrgTest and MiniProgram also reset LogisticsCenter. I am putting a single router reset that covers both holders into AppTest. Once that is done, the per-class copies can go, along with their now-unused Before and Utils imports.

Deleting the Utils.init call from MiscTestBase is only correct if the utility library is still bound to each test's application some other way. Probably the shared base or the app's own start handles it, but I still need to confirm that before I rely on it. A useful test is a Misc test that dials or shows a toast after other tests have run in the same process. It should still reach the current application.